The collision handlers and spawners in the skill-spawner class, along with the block and actor spawn helpers they call, have names that do not match what they do. The handler that adds 20 health is named as if it ended an attack. The one that counts toward an extra life every 50 hits is called a generic hit counter. The one that grants a life calls itself an expiry. Several landing tests are named after walls, stomps or bounces. This makes the collision dispatch hard to read and easy to wire wrongly. I want every one of these named for the game behaviour it carries out, with no change to gameplay.

I start from what each routine really does. finishAttack adds 20 to GameScreen.health, removes self and plays sound 315, so it is a health pickup. countHit counts a hit once, and every 50th hit resets score to 0 and adds a life. The actors it handles are the type-122 ones that spawnTimedEffect creates, so it is coin collection. onExpire plays 307, increments lives and removes self. spawnDeathParticles does not spawn particles. It treats a near-top contact as a landing through collideWall. Otherwise, while velocity.index <= 0, it removes obj and pushes self down, which is breaking a brick. collideWall is a landing test with a window up to obj.left + 100. stompEnemy is the same kind of landing test that scrolls the camera when the player is past a third of the level width. bounceOff sets obj to (0, 3) and then calls landOn. enterState, guarded by spawnId 65, stops music and enters state 217, which reads as reaching the goal.

The root problem is that the names describe mechanics, and sometimes wrong mechanics, rather than game meaning. The comments already explain the behaviour, but the dispatch in GameScreen still reads as countHit for a 99/122 pair and finishAttack for 99/121. That is where a reader gets lost. So I rename them. collectHealth, collectCoin and collectLife replace finishAttack, countHit and onExpire. hitBrick replaces spawnDeathParticles. landOnSolid, landOnLift, landOnFalling and reachGoal replace collideWall, stompEnemy, bounceOff and enterState. Among the spawners, spawnEnemy replaces spawnEffect, spawnImageActor replaces spawnBitmapEffect, and spawnBlock replaces spawnProjectile. The helpers they call become ActorSprites.spawnEnemy, BlockSprites.spawnBlock and BlockSprites.spawnCoin. I considered keeping the old names and leaning on more comments, or adding aliases that forward to them. Comments alone have not fixed the readability, and aliases would leave two names for every handler, so a plain rename is cleaner.

Nothing in any body changes. Every threshold, sound id, velocity and bounds rectangle stays as it is. In BlockSprites I also rename the parameters so they say what they feed. In spawnBlock, animType becomes type, zOrder becomes behavior, nextState becomes spawnId and painter becomes frames. In spawnCoin, the former zOrder is passed as the actor's frame, so it becomes frame, and duration, which is stored in lastFrameTime, becomes frameTime.

The doc comments need the same care. The class note and hitBrick both refer to collideWall. The landOn note refers to stompEnemy. The block-spawner note refers to spawnDeathParticles. All of these must follow the new names. Two comments also name velocity fields as x and y. The code itself tests velocity.index, so I correct that comment to index. The landOn remark about copying obj's horizontal speed should name the real field, which is probably size, but I still need to check landOn to confirm it.

There are a few edge cases to watch. SkillSpawner.spawnBlock also produces the coin types 601 to 606 through spawnCoin, so the name covers the tile-spawned blocks broadly rather than only the block types. SkillSpawner.spawnEnemy and ActorSprites.spawnEnemy share a name but live in different classes with different parameter lists, so they cannot collide. Every caller has to move together: the GameScreen collision dispatch and its three inline E4 spawns, and the TileMap calls for tiles 7 to 11, 17 and 18 onward. Any other call sites in the project still need a search before this compiles cleanly.

A test should pin down behaviour, not names. The same collision pairs must reach the same logic. A 99/121 contact still adds 20 health. A coin hit at score 49 still gives score 0 and lives + 1. A life pickup still adds exactly one life. Brick contacts still split on the top + 10 check. Spawning types 402 and 413 still produces the same actor arguments, and 413 still plays sound 311.